When two new pushed orders arrive for the same order tab at nearly the same moment, the tab's new-message badge shows one instead of two. The badge should count every pushed order it receives, however closely they arrive, so that staff see how many are waiting.

Today the badge update reads the tips TextView's current text, parses it to a number, adds one, and captures that value in newNum. All of this happens on the calling thread. Only the setText and setVisibility calls are posted to the handler. If two pushes arrive before the main looper runs either posted runnable, both read the same old text. Both then post the same value, so one increment is lost. The read and the write are split across threads, and reading a view off the main thread is doubtful anyway.

I will move the read, parse and increment into the runnable. Every read-modify-write then runs on the main thread in order, and each one sees the text the previous one wrote. I could add a separate counter field instead, but I would still need to keep it in sync with the text, which other code probably resets elsewhere. Keeping the text as the only source of truth avoids that. A parse failure still falls back to zero, so an empty badge becomes one. The test should hold the main looper, push two orders for the same tab, wait until the push is acknowledged, and then check that the tab's badge reads two.